The parameter names in the LocationStore interface do not describe what the values mean. fetchAndMark takes "megabytes", insert takes "recordId", and deleteBefore takes "locationId". This misleads implementers and callers. Please rename them to match their real meaning, and keep the test fake store in line.

Today the interface declares fetchAndMark(Integer megabytes), insert(JSONObject, int recordId) and deleteBefore(int locationId). These names do not fit how the values are used. The fetch argument is a cap on how many records come back in one batch. The insert integer limits how many records the store keeps. The deleteBefore argument is a count of days. I am renaming them to maxBatchSize, maxRecords and days. Only names change: the types and return values stay the same, so this is source-compatible for every caller and implementation.

The fake store in LocationSyncManagerTest mirrors the interface and uses its own names, limit and recordId. I am updating it so the two don't drift apart. Its deleteBefore already says days. All of these fake methods just throw UnsupportedOperationException, so behaviour is unchanged. Real store implementations probably need the same renames and their javadoc checked. No new test is needed, because existing tests passing is the check.